ContentMapper and its sibling suspend lambdas in app.home still extend a local SuspendLambdaBase and use local Continuation, Function5 and Unit types. They should use the standard Kotlin coroutine runtime types instead, so these classes interoperate with the rest of the coroutine machinery consistently.

Today ContentMapper extends SuspendLambdaBase from a continuations package and implements Function5 from a functions package. It also imports Continuation from a coroutines package and Unit from lang. Other mappers in the project use the same scattered aliases, under package names such as suspending, suspension, ht, ft, rt and at. They all stand for the same few Kotlin runtime classes. Because the names differ, the lambdas do not share one type hierarchy. Anything that passes a Continuation or expects a Function5 has to agree on which alias it means. I am moving the file to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function5 and kotlin.Unit.

The class body stays the same. The key, entries and sortDesc fields do not change, and the per-kind casts in invokeSuspend still have to match what invoke stored. The lang.Results import stays; I am not touching that one. Changing only imports and the superclass name keeps the behaviour the same, as long as the constructor and method signatures match the real SuspendLambda. That still needs a check. StatusMapper, ResultMapper, PageLoader and the other mappers change in the same way, and every caller that builds these lambdas has to pass a kotlin.coroutines.Continuation. A test should invoke ContentMapper for kinds 0 and 1 through the Function5 interface and confirm that invokeSuspend returns the same results as before.